The VAST tracking helper no longer builds against the current ad model. The cached full-screen ad now holds the server's ad suggestion instead of the older ad object, and the web services client has moved into the SDK's own remote networking package. Until the tracker follows both moves, the playback code cannot compile, so no start, progress, complete, replay or done reporting happens. The tracker should read creatives and VAST tracking data through the ad's suggestion. It should keep its current null-safety and its report-once behaviour.

Right now every entry point in VastTracker reaches the tracking data through a chain that starts with `ad.getAd()`, then `getCreative()`, then `getVastTrackingData()`, with a null check at each link. `getVastTrackingData2` returns null when any link is missing. `reportProgress` fires start when progress is at least 0, then the quartile and midpoint reports, each only once. `reportComplete` fires the complete URLs once, guarded by `isCompleteTrackerReported`, and then sets the flag. Separately, it calls `reportAdIsDone()` on the ad object whenever the ad is skippable, even without VAST data. `reportReplay` fires the replay URLs if there are any. The file also imports `WebServices` from a bare `network` package.

The cause is a model move. `TapsellAd` now wraps a `DirectAdSuggestion`, exposed through `getAdSuggestion()`, together with the zone id and cache time. `getAd()` probably no longer exists. The suggestion's `getCreative()` returns the `DirectCreativeWrapper` that carries the VAST data, so the chain below that point keeps its shape. `reportAdIsDone()` is now called on the suggestion, as the new full-screen activity does in its done handler. The web services client now lives under `ir.tapsell.sdk.network.remote`, so the import has to follow it.

I'm doing a direct rename of the first link in each chain and leaving each method's logic alone. I could fold all the inline chains into calls to `getVastTrackingData2`, since it already does the same null walk. That would change the shape of several methods while the model is being migrated, though, and the aim here is only to get the tracker building against the new model. The redundant assignment-in-condition in `reportReplay` stays as it is for the same reason. In `reportComplete`, the line that sets the completed flag re-walks the chain instead of using the local `vastTrackingData`. I'll carry it over renamed and not tidy it, so the behaviour change stays zero.

The edge cases to preserve are the null ones. A null ad, a null suggestion, a null creative or null tracking data must each make the report methods do nothing and make `getVastTrackingData2` return null. `reportComplete` has two independent guards, and I need to keep them that way. The done report must still run for a skippable ad whose suggestion has no creative or no VAST data. It must still not run when the ad is not skippable. The once-only flags on `VastTrackingData` keep complete and the quartile reports from firing twice across repeated ticks.

This file does not migrate alone. `AdPlaybackController` does the same chain walk in its mute and unmute handlers and checks `getAd()` in its progress gate, so those need the same rename. It also picks up the renamed image loader and the SDK logger. Any other caller of `getAd()` on `TapsellAd` still needs a look, and so do other users of the old `network.WebServices` import.

A test should build a `TapsellAd` around a suggestion whose creative carries tracking data with known URL lists. It should check that a progress of 0 fires start. It should check that `reportComplete` with `isSkippable` true fires the complete URLs once, sets the flag and calls `reportAdIsDone` on the suggestion, and that a second call fires nothing more. It should also check that with `isSkippable` false nothing happens. Each null link should leave every method silent and `getVastTrackingData2` returning null. Finally, a skippable ad with no VAST data should still be reported as done.